Opening the reorder screen or the sort bottom sheet crashes at attach time with a ClassCastException. The shared fragment component does not implement the entry points these fragments cast it to. Both screens should attach and show normally, like the other Hilt fragments in the app.

FragmentInjector is the generated fragment component. It implements FragmentComponent and a list of per-fragment entry points and injectors, such as HomeFragmentInjector and TotpAccountDetailDialogInjector. In onAttach, ReorderFragmentBase now casts generatedComponent() to ReorderComponentMarker, and SortDialogBase casts it to SortDialogEntryPoint. Both casts only check the type, because nothing is actually injected. FragmentInjector implements neither interface, so both casts fail and the screens cannot open. The fix is to import both interfaces and add them to the implements list. That keeps the pattern the other fragments already use, and needs no separate component.

Neither interface probably declares any methods, so the abstract class needs no new abstract members. I still need to check the two interface declarations in their packages to confirm they exist and are public. A test should attach ReorderFragment and SortDialog under Hilt and check that no ClassCastException is thrown.